Paying the marketing-service application fee offers only Alipay and WeChat Pay. UnionPay should work as a third choice. The fee should be ordered through it, and its outcome should be reported like the others, so a cancelled UnionPay payment still ends in the "please pay the service fee first" failure.

Today `payServiceFee` documents only payType 1 for Alipay and 2 for WeChat Pay, and passes it on to `joinMember`. The switch that fills `params` for that order request has a branch for 2, which puts "1" as `payType`. It has no branch for 3, so a UnionPay choice falls into the default branch, which still needs a look. The app's own codes clearly don't match the values the request sends. So I add a branch for 3 that puts "2", keeping the existing mapping style rather than passing the raw number through. I also update the javadoc to list 3 as UnionPay.

The request alone isn't enough. For buy-now orders, `PaymentTask` only reads `Result.order` from the response when payType is 1, so that check has to accept 3 too. The UnionPay result arrives through `onActivityResult`, so `VipPayInfoActivity` has to forward it to `handleUnionpayResult`. A test should choose the UnionPay cell and confirm OK. It should then check that a new dialog appears in place of the Alipay one, and that a cancel still yields "申请失败\n请先支付服务费".